The active programs widget cannot show its rows. The horizontal grid adapter has no way to be built for widget items: there is no constructor that takes the widget view-holder factory, kind 2 gets no layout for its view type, and creating a view holder for that kind fails with "Row kind … is not in the build". The RenteRia widget screen needs a horizontal grid of widget items, each bound to the active-program layout, with taps passed back to the screen as the item that was tapped.

Today HorizontalGridAdapter only builds rows for the kinds it can construct. The widget path is commented out. The constructor that takes WidgetViewHolder.Companion is missing. getItemViewType falls through to 0 for kind 2. createViewHolder's fallback branch throws IllegalStateException. The RenteRia fragment now wants a HorizontalGridAdapter<WidgetItem> built from viewHolderFactory and a lambda over WidgetItem, so it has nothing to call and no working row type.

I'll bring back the factory constructor, but not in its old form. The old constructor typed its callback as (CouponItem) -> Unit. That doesn't fit the fragment's lambda, which reads item.type and checks for WidgetItem.StateItem, and it doesn't match the class's generic onClicked field. So the constructor takes (T) -> Unit. It still sets kind to 2, and the comment about never casting the factory to CoroutineScope stays true. getItemViewType maps kind 2 to R.layout.active_program_view_holder. The fallback branch of createViewHolder inflates FundsTableBinding and returns a WidgetViewHolder. It casts onClicked to (WidgetItem) -> Unit and the holder to ItemViewHolder<T>, the same way the coupon branch casts its callback to (CouponViewData) -> Unit. Those casts are unchecked. If this constructor is ever used with a T that isn't WidgetItem, it probably fails only at click or bind time, not at construction. The fallback also catches every kind that no earlier branch handles. I should check that no other kind can reach it, because such a kind would now quietly get a widget holder instead of an exception.

On the fragment side, the adapter field needs the <WidgetItem> type argument, and the widget classes need importing. A test should build the adapter with the factory and check three things: the view type is active_program_view_holder, createViewHolder returns a WidgetViewHolder, and a click delivers the same WidgetItem to the callback.